Navigating from the shop screen to a store goes wrong. When Baidu Maps is used, the destination lands in the wrong place, because the Gaode-to-Baidu coordinate conversion mixes up latitude and longitude. When Gaode Maps is used, store names with Chinese characters, spaces or symbols such as "&" can break the route link or cut off the name. Both map apps should open on the correct store with its full name.

Right now `gaoDeToBaidu` sets x to the latitude and y to the longitude, and then writes the cosine term plus 0.0065 into slot 0 and the sine term plus 0.006 into slot 1. The standard GCJ-02 to BD-09 formula uses x for longitude and y for latitude: the cosine part plus 0.0065 gives Baidu longitude and the sine part plus 0.006 gives Baidu latitude. Because of the swap, the nudge terms `0.00002 * sin(y * X_PI)` and `0.000003 * cos(x * X_PI)` get the wrong axis, and each offset lands on the wrong coordinate. The array is `bd_lat_lon`, and callers probably read index 0 as latitude. So I keep that order, put x = lon and y = lat, and write the sine result to index 0 and the cosine result to index 1. That keeps callers unchanged, which is better than flipping the return order. I still need to check how callers read the array.

The Gaode intent puts `storeName` straight into the `amapuri` query. Wrapping it in `Uri.encode` stops names with `&`, `#`, spaces or non-ASCII text from breaking the query. A test should check a known GCJ-02 point against its expected BD-09 value, and check that a name containing `&` survives into the parsed `dname` parameter.